Both convolution readers produce wrong audio. The time-domain reader lines its impulse response up one sample off: an impulse response of {0, 1} should delay a stereo stream by one frame, and it does not. The FFT-based reader goes wrong when the source changes from stereo to mono blocks, and when the source returns a short block partway through the stream. The output should match the input convolved with the impulse response, whatever the block sizes and channel layout. Anyone using these readers for delays or filters hears the errors as glitches.

In ConvolutionAudioDataReader the inner loop starts at currentDelayLineIndex, which holds the newest sample, and gives it the last tap. The newest sample should take the first tap and the oldest the last. The oldest sits one slot after the newest in the circular delay line, so the walk should start at currentDelayLineIndex + 1, and the existing wrap at impulseResponseLength keeps that in range. A test with {0, 1} on three interleaved frames should give {0, 0, 100, -100, 200, -200}: exactly one frame of delay and nothing else.

FftConvolutionAudioDataReader has two faults. First, readFromOverlap always copies up to stereo.length / 2 frames. When the source returns fewer ints than the buffer holds, it also emits frames whose tail has not yet received the next block's contribution. The number of frames to emit should be a parameter: readMonoLength on a normal read, and stereo.length / 2 only when draining at end of source. Second, in the equalChannels case the right transform is skipped, rightOverlap is pointed at the left array, and the right overlap is not added. If a stereo block leaves a real right tail and a mono block follows, that tail is lost or aliased. I could track the aliasing state, but it is simpler to make right a clone of left in the mono case and always add rightOverlap. The cost is one array copy, and it saves the inverse FFT, so it keeps most of the mono shortcut.

The FFT test should start with a stereo block whose right channel differs from the left, then feed mono blocks with a 600-int block among them. It should use {0, 0, 1}, which is a two-frame, four-int delay. The output, cut to input length plus four, must equal the input shifted by four ints, with exact integer equality because the values are rounded. This covers the carried stereo tail, short reads, and the drain at the end.